The login tests cover the happy path and a wrong password, but nothing checks two things users can hit. The first is a backend that returns garbage: the login screen should stay put and show a toast starting with "Server error". The second is an expired session: after the session lapses, a user on the profile screen should still be able to log out, land back on the landing screen, and have the stale token cleaned up on the server.

Today LoginTest drives logins through Steps and AppDriver against a stub Backend. It asserts which activity is shown, the toast text, and the userLoggedIn preference. It covers the invalid-credentials toast, but nothing exercises a malformed server response or token expiry. I want one test per behaviour. For the server error, the simplest lever is to corrupt the backend data by setting "members" to a plain string. The login call should then fail in a way the app reports as a server error. I'll assert we stay on LoginActivity and that the toast starts with "Server error". I'm checking the prefix rather than the full message because the tail probably carries details. I'll put the toast in the assertion message so a failure shows what actually appeared.

For expiry, I log in and then call AccountRoutes.expireTokens(backend). Next I open ViewProfileActivity directly with an Intent and idle the driver for 1000 so the profile request and the token refresh can settle. Then I tap "Log out" and expect LandingActivity. The end check is that backend.list("expiredTokens") is empty, which pins down that the renewal actually ran and did not just leave the stale token sitting there.

Tapping text on the profile screen depends on layout, so I'm fixing the device size with a Config qualifier of w411dp-h891dp for the whole class. That keeps "Log out" reachable and makes the results deterministic. This needs new imports for LandingActivity, ViewProfileActivity, AccountRoutes and Config.